The field in ReviewResultListener that holds the z.s_2 object is called permissionLauncher. The class has nothing to do with permissions: it launches the in-app review flow. The misleading name makes the code hard to follow, so the field and its comment should be renamed to match what the object is.

ReviewResultListener keeps a z.s_2 reference and a MainActivity. When the review flow is started, it builds an intent, puts in the window flags, and passes a result_receiver. That receiver is wrapped around the Handler read from the field's f member. The field is named permissionLauncher, but in context it acts as the review manager: its handler is where review results are posted. The name seems to be a leftover mislabel, and it reads as if a permission request were involved. I'll rename the field to reviewManager and update the constructor assignment, the use in the z1.c_2 construction and the nearby comment that names it.

This is a pure rename, so behaviour must not change. The same Handler cast and the same completion object are used. The field is public final, so I still need to check other code that reads permissionLauncher on this class and update it. A test only needs to confirm that the constructor still stores the value passed in and that the review intent still carries the result receiver.